The image adapter that lets users add pictures to a post and preview them full screen drives the photo picker and the full-screen viewer through calls with unclear names: a(true), b(9), h(1020), classes such as b_2 and b_3, and DiootoConfig.a. Nobody can tell what any option does, and it is hard to check the code against the libraries. I want these calls written with the libraries' descriptive method names. Behaviour must stay exactly the same: at most 9 images, the same size filter, a 4-column grid, request code 1020, and the preview opening on the tapped image.

Right now the "add image" branch builds a Matisse picker from a chain of single-letter calls. Many share a name and differ only by argument type, for example a(true), a(0.85f), a(R.style.Matisse_Zhihu) and a(new ImageSizeFilter(...)). The chain ends with h(1020). The preview method does the same with the Diooto viewer. It builds an instance of net.moyokoo.diooto.b_2, passes a listener of type b_2.b_3, and fills each ImageMessageModel through two overloads of a(). It loads the image with imageView.a(imagePath) and fires the viewer with a bare a(). None of this shows intent, and it ties the code to names that probably do not match the libraries' documented API.

The fix is to replace every unclear call with the library's descriptive equivalent. I do not want to wrap the libraries or change any option value. The key risk is mapping each overload to the right option. Position in the chain and argument type are my guides. I also line the chain up against the sibling adapters, FleaMarketImageAdapter and HomeWorkImageAdapter2, which carry the same chain with the same values, except that HomeWorkImageAdapter2 passes activity.uploadedCount as the already-selected count.

My reading of the picker chain is:
- a(true) and c(true) become showSingleMediaType and capture.
- The CaptureStrategy call becomes captureStrategy.
- b(false) and b(9) become countable(false) and maxSelectable(9).
- The filter goes to addFilter.
- f(4) and e(1) become spanCount and restrictOrientation.
- a(0.85f) becomes thumbnailScale.
- d(true) and d(10) become originalEnable and maxOriginalSize(10).
- e(true) becomes autoHideToolbarOnSingleTap.
- The style call becomes theme, and the engine instance becomes the Glide engine.
- c(imageCount) becomes alreadySelected, and h(1020) becomes forResult(1020).

The 1020 request code matters most, since the activity's result handling probably keys on it.

For the viewer I map the following:
- The constructor becomes Diooto, and a(0) becomes indicatorVisibility(0).
- The model list becomes urls, and DiootoConfig.a becomes DiootoConfig.PHOTO.
- b(true) becomes immersive, and a(position, 0) becomes position.
- The view array becomes views.
- The listener becomes loadPhotoBeforeShowBigImage with OnLoadPhotoBeforeShowBigImageListener, and the final call becomes start().

On each model, a(String) is the URL and a(int) is the index, so they become setUrl and setIndex. SketchImageView's a(path) becomes displayImage. The long-click listener attached inside loadView stays as it is.

This has to land together with the other adapters that use the same chains. FleaMarketImageAdapter and HomeWorkImageAdapter2 need the same picker and viewer renames. HomeWorkImageAdapter3 needs the viewer renames, and in the same pass its permission checks move to the multi-permission calls with PermissionManager.cameraPermissions. Any remaining callers of these library APIs elsewhere in the project still need a look.

A test, even a manual one, should pin down several things:
- The picker opens with a 4-column grid.
- It refuses selections past 9 and respects the images already selected.
- The camera capture entry still works.
- The result comes back under request code 1020.
- The viewer opens on the tapped position with the indicator setting as before.
- Each page displays its image path.
- A long press on a preview image still triggers its handler.